The setters on the `Application` model take parameters with meaningless names like `str` and `j`. IDE hints and generated docs therefore give no clue what each argument is. Each parameter should be named after the field it sets, such as `appName`, `versionCode` or `minVersionCode`, so the API explains itself. Behaviour must stay exactly the same.

Each setter in `Application` copies its single argument straight into the matching `m`-prefixed field. `setAppName`, `setLanguage`, `setLanguageCode`, `setMinVersion`, `setPackageName` and `setVersion` take a `String` named `str`. `setMinVersionCode` and `setVersionCode` take a `long` named `j`. None of these names says what the value means, so a caller reading the signature can't tell the version string from the language code. I want each parameter to take its field's name without the `m` prefix. Because the body already writes `this.mX`, there is no shadowing to work around.

This is a pure rename. Types, method names, return types (all `void`) and assignment targets stay the same, so callers are unaffected and binary compatibility holds. The neighbouring models (`OnDeviceBixby` with its nested `Application`, `BixbyLanguage`, `LatestTnc`, `PreliminaryTnc`) get the same treatment so the naming is consistent across the codebase. In `OnDeviceBixby` the `str` filter argument becomes `ttsProfile`, and its Javadoc has to change to match. No new test is needed. Existing tests that set and read back each field should still pass unchanged.